The discussion group-name screen, like several other chat screens, refers to resources through per-type classes such as `R$anim` and `R$color` instead of the normal nested `R` class. These references don't match the usual Android resource access pattern and make the code awkward to build and maintain. They should use standard `R.anim`, `R.color` style references with no change in behaviour.

Right now `DiscussionGroupNameModifyActivity` imports `com.selnotro.atwork.R$anim` to play `in_from_left`/`out_to_right` in `onBackPressed`. It also imports `com.velbevan.workplus.resources.R$color` to pass `white` to `SkinThemeResource.getColor` in `changeStatusBar`. The `$` form is unclear and isn't how generated resource classes are normally referenced. So I'll import `com.selnotro.atwork.R` and write `R.anim.in_from_left` and `R.anim.out_to_right`.

The colour comes from a different package's `R`, so importing that too would clash with the app `R`. I'll fully qualify it as `com.velbevan.workplus.resources.R.color.white`. The resources stay the same, so animations and status-bar colour should behave as before. It still needs a check that those two `R` classes actually expose these fields under `anim` and `color`.

The same cleanup is going on in `DiscussionModifyGroupNameFragment`, `FederationChatInfoFragment` and the referenced micro-video chat item view. Some of those import `R$color` from a `resources.skin` package, not `resources`, so I shouldn't assume one colour source everywhere. A successful compile is the main check. A quick manual look at the back animation and status-bar colour would confirm nothing changed.